The chart views and drawing strategies that read the region models are full of explicit casts: `(LineModel)` on every `lineList.get(0)`, `(PointModel)` on every point lookup, `(LabelModel)` on label lookups, and `(List<LabelModel>)` on loops. Now that these collections carry their element types, the casts are noise. They make long margin expressions for the breathing-light dot hard to read and hide the real logic. Clean them up across the affected views without changing any behaviour.

In the time-sharing view, the breathing light (`splashView`) is placed on the last point of the first line in `region1Model`. The guard, the `index` calculation, and both margin expressions each take `lineList.get(0)` and cast it to `LineModel`, and both margin expressions then cast `points.get(index)` to `PointModel` before reading `axisX` and `axisY`. The horizontal view, the five-day view, `MarketTrendChartChildCell` and `FundTrendBaseStrategy` repeat the same pattern, along with casts on label models and label lists. These casts are now redundant, because the lists are typed, and the element types come through `get` and the for-each loops directly.

I am removing the casts rather than pulling the first line into a local variable. Hoisting would also tidy the code, but it is a larger restructuring. Dropping only the casts keeps every expression in the same order with the same null and emptiness checks, so the `int` truncation and the `- half` and `+ offset` arithmetic stay exactly as they are. The leftover extra parentheses are harmless, and I am leaving them alone to keep the change mechanical. In `MarketTrendChartChildCell`, the cast on the `TransformerCellEventDispatcher` parameter goes as well, since the parameter already has that type.

Nothing should change at runtime. Before touching any file, I still need to confirm that every `lineList`, `points`, and `bottomLabelModels` field really is declared with its element type, otherwise removing a cast will break the build. Compiling is the main check. A layout test could also pin down that the dot's `leftMargin` and `topMargin` come out as before for a known last point.